In the order list, a goods line that has a refund in progress should show 退款中 on its refund label, and tapping that label should open the existing refund's details. A line on a finished order with no refund should still show 申请退款 and open the refund application. Today the test only reaches the refund case by first cancelling a refund, so the in-progress state is never covered.

Right now the test starts on the 待评价 tab and taps the refund label beside "共2件商品  实付：¥39.80", expecting ApplyRefundActivity. It then goes into 退款/售后, withdraws the refund with tv_quxiao and 确定, comes back to the order list, scrolls once, and taps the 29.80 line, expecting RefundDetailsActivity with refundId RF2024041300001. This only checks a closed refund (退款关闭) and depends on a long navigation chain. The line whose refund is still live, which is the more common case, goes unchecked, even though it should show 退款中 and open the same refund.

I'll restructure the test to start from the list as it first appears. It scrolls down until the 29.80 line is present, at most 8 times, so the test doesn't depend on how many fit on one screen. It asserts that tv_refund_state reads 退款中, using the screen dump as the failure message, taps it, and checks the activity and refundId. After that it goes back, switches to 待评价, and checks the 申请退款 path on the 39.80 order. The fixture data probably needs a look to confirm RF2024041300001 is still in progress when the test starts.